On the exit screen, a native ad whose star rating or advertiser is missing still shows those fields empty. After the screen pauses, the destroyed ad's view also stays in its container. Only fields with data should appear, and no released ad should remain on screen.

When the native ad view is populated, the code first checks each asset for null. It makes rating and advertiser visible only when they have data, and probably hides them otherwise. The lines after those checks then force body, rating and advertiser to VISIBLE, which overrides the hiding. I stop forcing rating and advertiser, so the null checks decide. Body stays forced visible, and store and price stay GONE. MainActivity needs the same fix.

In onPause, unified_native_ad.destroy() releases the ad, but its view stays inside native_ad_layout. Since onAdFailedToLoad only logs, a failed reload in onResume would leave that stale ad showing. Hiding the container on failure would also work. I prefer to empty it at pause, inside the existing null guard, so the container stays visible but blank. This casts to FrameLayout, so I still need to confirm the layout declares native_ad_layout that way. A test should check that native_ad_layout has no children after pause, and that the rating and advertiser views are not visible for an ad that lacks them.